The plugin's main class, PResource, is a Kotlin singleton object, so the server cannot create it through a public no-argument constructor the way it loads plugins. The plugin should be a class the server can instantiate normally. The example program and tests should start the plugin that same way, so this cannot quietly break again. The example's comments should also describe the scenario plainly.

Right now the example's main loads a world with the spawn and market regions and calls PResource.onEnable() directly. It then calls PResource.subscribe for RegionEnterEvent and RegionLeaveEvent, treating PResource as a ready-made singleton. That only works because PResource is an object. A Kotlin object has a private constructor, so a server that reflects on the main class and calls its no-argument constructor cannot create it. Once I turn PResource into a plain class, these static-style calls no longer compile, so the example has to change with it.

I could simply write PResource().run { … }. But creating it through PResource::class.java.getDeclaredConstructor().newInstance() mirrors how the server loads the plugin, and it fails if the class ever loses its no-argument constructor. I'll do the same in PResourceTest's init. In APITest, I'll hold one PResource instance and use it wherever the object was passed before: the Vault service registration, holograms, placeholders, and the packet subscriptions, including the Resource's plugin property. Any other code that still reaches PResource statically probably needs a look too. While I'm here, I'll trim the example's header and KDoc comments so they describe the scenario rather than "the server's part".

In PResource itself, quit and kick should fire DISCONNECT leaves only if the cache still held the player, so a quit after a kick stays silent. The stale-region check should use the player's current world's region manager, so a teleport into another world works. The tests should pin that a kick followed by a quit leaves each region once. They should also pin that a teleport into a freshly loaded world yields "enter spawn TELEPORT" then "leave market TELEPORT".